Every caller reaches the application object through `MyApplication.getInstance_2()`, and the `_2` suffix is unclear and reads like a leftover. Callers, tests included, should use the conventional `MyApplication.getInstance()`, so the accessor is easy to find. How user info is saved and read should not change.

In this activity, the registration success path and the password-change success path both save the returned `user` through `MyApplication.getInstance_2().saveUserInfo(...)` before starting `AddBabyActivity` or `LoginActivity`. The same accessor is used across the app: `LoginActivity`, `MainActivity`, `AddBabyActivity`, `BabyManageActivity`, `BabyEditActivity`, `AddressManageActivity`, `UmengShare`, the `UpPhotoInfo` constructors, and the test bases. Nothing in these call sites explains the `_2`, so the name only makes the code harder to follow.

I could keep `getInstance_2` and add a `getInstance` alias next to it. That would leave two names for one thing, so I'd rather have a single accessor and update every caller at once. This is a pure rename: each call keeps its arguments and its position in the flow. I still need to check `MyApplication` itself, including whether a `getInstance()` with a different meaning already exists, and search the files not touched yet for remaining `getInstance_2` uses. Test helpers such as `AppTestBase.loginAs` and `ProductJobsTest.locatedUser` should keep saving and reading the logged-in user through the accessor.